The switches on Constants are named isFeatureTwo through isFeatureEight. At call sites such as the upload wait loops and the debug logging, nobody can tell what a check controls without opening Constants and reading its Chinese comment. Each switch should have a name that states its behaviour, so the loaders and fragments read clearly.

In this loader, the upload completion and progress callbacks log only when isFeatureThree() is true. That method returns WeijuApplication.isDebugMode(), and its comment describes reporting errors and recording the upload during debugging. The loop that blocks until the upload ends sleeps 40 ms per round only when isFeatureSeven() is true, and otherwise spins. The inline comment there already has to explain this, which shows how opaque the name is. I am renaming every switch in Constants after its meaning: isDebugReporting, isSleepWhileAwaitingUpload, isGuideAlwaysShown, isGuideShownOnFirstEntry, and the rest in the same way. I am keeping the existing Chinese comments and the return values.

The methods keep their bodies and only their names change, so runtime behaviour should stay exactly the same. Because the old names are removed outright rather than kept as deprecated aliases, every caller has to be updated in the same change. That includes the other loaders, the upload runnables, PushProcessService and QRCodeListFragment, along with comments that mention the old names, such as "feature seven". A clean compile is the main check that nothing was missed. A test can still confirm that isDebugReporting follows the debug mode and that the upload wait loop still exits once the callback clears the flag.